When the environment table is redrawn and reaches a row in state "9" or "10", handling that row crashes because no event comes with a redraw. Blocked rows should still end up unchecked during a redraw, without an error, just as they do after a user click.

Right now actionEventImpl reads the row at filaSeleccionada. It picks ESTADO_ISTC when MainApp.tipoDocumento is 3 and ESTADO_HC otherwise. If the state is "9" or "10" it calls event.consume() and then setSeleccionar(false). A redraw path probably calls this method with a null event, so on a blocked row it throws a NullPointerException before the check is undone. I'll guard the consume call with a null check and leave setSeleccionar(false) unconditional, so a blocked row ends up unchecked whether a click or a redraw reached it. I'd rather not construct a dummy Event at the redraw call site. I'll also update the doc comment to say that a redraw passes null.

The else branch, which rebuilds selectedRecordMultiple, already ignores the event, so null is fine there and nothing else in this method needs to change. A test should call actionEventImpl with null on a state "9" row and on a state "10" row, for both tipoDocumento values. It should expect no exception and isSeleccionar false. With a real event, the event should still be consumed.